The executeBindings method of HyczmuduleGoodsChange1BindingImpl keeps its results in locals with long, mangled names such as beanREMARKZms2UtilsgetContentREMARK and beanPRICEZms2UtilsgetContentZPRICE. Each of these names runs the source field, an unclear token and the Utils call together. That makes it hard to see which value feeds the price box, the RMB label, the address and the name. I want these locals to have short names that say which Utils call was made on which bean field. Behaviour must stay exactly the same. The bindings around it are being tidied the same way.

Today the method copies mBean into a local. Under the 0x6 mask it reads REMARK, PRICE and NAME when the bean is non-null. It then passes each raw value through Utils.getContent, or through Utils.getContentZ for the price box, even when the value is null. It builds tvRMBMoney by appending getContent(price) to the rmb string resource from mboundView3. Under the same mask it sets edPrice, mboundView3, tvAddr and tvName. Nothing is wrong with the logic. The trouble is that the names of the result locals hide it. Each one glues the field name, an unclear "Zms2" token and the method name together. The getContent and getContentZ results for PRICE also differ by a single letter in the middle of a long identifier. That is exactly the pair a reader most needs to tell apart, because the price box and the label use different ones.

I'll name each result by the call and then the argument. getContent on REMARK becomes utilsGetContentBeanREMARK. getContentZ on PRICE becomes utilsGetContentZBeanPRICE. getContent on PRICE becomes utilsGetContentBeanPRICE. getContent on NAME becomes utilsGetContentBeanNAME. The raw fields keep their beanPRICE, beanREMARK and beanNAME names. Another option would be to fold the Utils result back into the raw local, reusing beanPRICE the way the add-goods binding reuses its locals. That can't work here, because PRICE feeds two different calls. Keeping separate result names that name the call avoids that clash and keeps the raw reads and the formatted values apart.

This is a pure rename, so the edge cases stay as they are. A null bean still sends null into the Utils calls. The 0x6 condition guards both the compute block and the setText block. The listener block under 0x5 is not touched. The existing comments already describe the values rather than the old names, so they can stay. I need to update every use: the declarations, the four assignments, the tvRMBMoney concatenation and the three setText calls. I should also check that nothing else in the class still uses the old names.

A test should pin down the visible result. With a bean that has all three fields set, edPrice shows getContentZ(price). mboundView3 shows the rmb string followed by getContent(price). tvAddr and tvName show getContent of REMARK and NAME. With a null bean, all four views show the Utils output for null.